The teleport-on-hit logic in NinjaMAlSerHeridaProcedure is hard to read. Each of the eight escape directions wraps its teleport in an extra block that copies `entity` into a throwaway `_ent` local and then uses that local. The same clutter appears in several sibling procedures, which is why those files are being cleaned up alongside this one.

The wanted outcome is that each direction reads directly against `entity`. Behaviour must not change: the same order of candidate offsets, the same emptiness checks, the same teleport, and the same client sync for players.

Today, when the ninja is hurt, the procedure tries eight offsets of 5 blocks in a fixed order. These are +x, +z, −z, −x, then the four diagonals (+x+z, −x−z, +x−z, −x+z). For each offset it checks that the block at the entity's y and the block at y+1 are both empty. It moves to the first offset that passes. If none is free, the entity stays put, as the comment before the chain says. The flag set after the chain is untouched, so the 60-tick guard against a second round still applies whether or not a teleport happened.

The problem is purely cosmetic. Inside every branch there is a nested block that declares `Entity _ent = entity`. It calls `_ent.teleportTo(...)`, then pattern-matches `_ent` to `ServerPlayer` and calls `connection.teleport` with `_ent`'s yaw and pitch. The alias gives nothing. `entity` is the same reference, it is not reassigned, and the block only exists to scope `_ent`. Repeated eight times, that pattern buries the one thing that differs between branches, which is the target coordinate.

My plan is to drop the block and the alias in each branch and write the three statements against `entity` directly. That means `teleportTo`, the `instanceof ServerPlayer _serverPlayer` pattern, and `connection.teleport` passing `entity.getYRot()` and `entity.getXRot()`. The pattern variable name `_serverPlayer` stays the same.

I considered a bigger refactor. I could collapse the eight branches into a loop over an offset array, or pull out a helper that takes dx and dz. The repetition invites that, but I am deliberately not doing it here. A loop changes the shape of the code, and the fixed priority order is a real behaviour worth keeping obvious. A new helper also widens the change beyond the cleanup the sibling files are getting. Those files only inline aliases and drop leftovers: the Azar Oscuro removal check, `setAnimation` with a pattern variable, `_livEnt` reuse in Curacion, dropping a redundant `.copy()`, and removing an unused `NumeroAletorioEfecto` local. Keeping this file on the same footing makes the whole set easy to review as one mechanical pass.

I need to check a few edge cases. First, scoping: with the block gone, `_serverPlayer` is declared in each `if` of separate `else if` branches, so there are no name clashes. Second, whether the `Entity` import is still needed after removing the local type. It probably is, since the method parameter is typed `Entity`, but that is worth a look so no unused import is left and none goes missing. Third, order of evaluation: yaw and pitch are still read after `teleportTo`, exactly as before, so the values sent to the client are unchanged.

No other code should need to change for this file. Any test should pin the behaviour rather than the shape. With +x blocked but +z free, the entity should land at (x, y, z+5). With all eight offsets blocked, the position should stay the same and the cooldown flag should still be set. For a ServerPlayer, the connection teleport should be called with the new coordinates and the player's current rotation.